The tests hard-code protocol values such as the crop-mode integer, the menu-update broadcast action, the login type string and the recording extra key. If the app changes any of them, the tests silently drift out of sync. They should reference the app's own definitions, so they follow the app when a value changes.

In VideoManageTest, the edit-image check clicks edit_btn_image and asserts that the started EditarFotoPerfil intent carries crop_mode equal to the literal 1. That literal only means something because the activity happens to use 1 for its rectangular crop. If the activity renumbers its modes, the test either breaks for no real reason or keeps passing against a meaning that no longer holds. I'll compare against EditarFotoPerfil.CROP_IMAGE_RECTANGLE, which probably has to be exposed on the activity if it isn't already. The intent is unchanged: a rectangular crop for the video image.

The same cleanup runs through the sibling tests. AccountTest gets Constants.ACTION_UPDATE_MENU instead of the action string. SettingsTest gets LoginRequest.TYPE_EMAIL instead of "w", and ActivityLivestreamBase.REC instead of "isREC". Each of those constants has to hold exactly the old literal, so the test behaviour stays the same. The assertions should still pin the target class and crop mode, not just that some intent fires.